The prenatal pregnancy activity does not compile: its imports point to packages where RequestError, RequestParams, BasePresenter2, ShareAnswerPresenter and ShareAnswerView no longer live. It needs to use the current locations and the current share-answer view interface, so the build succeeds and sharing still works.

Right now PrenatalPregnancyActivity imports RequestError from errors, RequestParams from request, and the presenter types from an mvp package. It also implements ShareAnswerView, so its share-answer callbacks are tied to that interface. Those packages no longer match where the classes live. The sibling activities are being moved to the same targets: network.RequestError, app.request.RequestParams, app.clinic.mvp.BasePresenter2, and ShareAnswerPresenter plus the nested view interface under com.minovio.health.ui.basemvp. So the cause is relocated types, not anything in the logic.

I could leave shims or aliases in the old packages. Pointing the imports at the real locations and switching the implements clause to ShareAnswerConstract$ShareAnswerView is cleaner, and it keeps this activity in line with the TypeTwo, TypeThree and inquiry-doctor screens. The `$`-style name for the nested interface is unclear, but I'll use it as it stands, consistently with those files. The class body stays as it is. I still need to check that its share-answer methods line up with the relocated interface's signatures and that the presenter wiring still resolves. Compiling the activity, plus a share flow that reaches the view callbacks, should pin this down.